Request code across the app is out of step with the shared user and base-view APIs. Screens such as the report screen and the list, payment, recharge and unlock presenters use the old token accessor and old loading-hide call. They should use the current ones so that requests carry the right token and loading indicators close consistently.

In ReportAvtivity.submitReport the params map gets its "token" from UserManager.getToken2(). Both the success and the failure callbacks close the spinner with hideLoading(). The same two calls recur in MyListPresenter, AddEmailActivity, PaymentPresenter, AutoUnlockPresenter and RechargePresenter. The shared layer now expects getToken() and dismissLoading(), and some files also import BasePresenter from a different package, so I am aligning every caller rather than keeping an old alias around. A per-file shim would leave two ways to read the token, and they could drift apart.

In the report screen the change is a straight substitution. The content, email, dramaId and episodeId params stay as they are, and so do the toast, finish() and the empty-message fallback. I should confirm that getToken() returns the same session token the backend accepts. I also need to check that dismissLoading() exists on the BaseActivity this class extends. A test should submit a report and assert that the token param equals UserManager.getToken(). It should also check that loading is dismissed on both the success and the failure paths.